The girls list screen extends an unclear base class `j` from package `c.b.c`. Its back handling calls a `BackPressHandler` helper that doesn't behave like the normal system back navigation. The screen should be a standard AppCompat activity, and back presses should follow the platform's usual back behaviour, so the screen builds against the real support library and navigates predictably.

Right now `GirlsListActivity` extends `j`, imported from `c.b.c`. That name is unclear and ties the class to something other than the real AppCompat API. Its `onBackPressed` override calls `BackPressHandler.handle()`, a static helper with no reference to this activity. The same `j` base also appears on `GirlsDetailListActivity` and `MainActivity`, so I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together. MainActivity also uses cryptic RecyclerView and layout-manager calls that need their readable names.

For back handling I'll route the override through `getOnBackPressedDispatcher().onBackPressed()`. The most recently added enabled callback runs first, and if none is enabled it falls back to the default behaviour, which finishes the activity. I won't just drop the override, because the dispatcher keeps back logic in one place that the rest of the code can hook into. I still need to check whether `BackPressHandler` has other callers before removing or keeping it. A test should confirm that pressing back leaves the list screen and returns to the country slider.